On Linux or macOS, the help window's data-folder label shows the wrong path. Because the working directory contains no backslash, the whole path gets replaced by "dadosValidador". The label should instead show the sibling "dadosValidador" folder on every operating system, as it already does on Windows.

In the help frame, jLblCaminho is built by splitting System.getProperty("user.dir") on a backslash only. The last segment is then replaced with "dadosValidador". On Windows that segment is the final folder, so the label shows the parent path plus "dadosValidador". On Unix-like systems there is no backslash, so the split returns one segment, the entire path, and the label becomes just "dadosValidador". The fix is to split on either separator with a character class covering backslash and slash. I'm choosing that over File.separator so a path with mixed separators still yields the right last segment.

The replace call still swaps every occurrence of the last segment, not only the trailing one, so "/app/app" would become "/dadosValidador/dadosValidador". This change does not address that. A test should set user.dir to a slash path such as "/opt/validador" and expect "/opt/dadosValidador". It should also confirm that a backslash path like "C:\x\validador" still gives "C:\x\dadosValidador".